The keep-alive service goes foreground with an empty notification. On Android 8.0 and later, a foreground notification with no channel is rejected, so the service can fail or crash there. Even on older versions the notification has no icon or text. The service should show a proper low-priority notification that uses the title and content passed in the start intent, and it should work on every supported Android version.

At present `onCreate` calls `startForeground(11112, new Notification())`. That empty notification has no channel, no small icon and no text. From O onward the system probably refuses it as an invalid foreground notification. `onStartCommand` reads `noti_title` and `noti_content` from the intent into `notiTitle`/`notiContent`, but nothing ever uses them. I'll write one helper that builds the notification. On O and above it creates a low-importance channel, `keep_alive`, and passes it to `Notification.Builder`. On older versions it uses the plain builder constructor. The small icon is the app's icon, with a fallback to `sym_def_app_icon` if that is 0, because a missing small icon is what makes the system reject the notification.

`onCreate` runs before `onStartCommand`, so the title and text are still null at that point. That is why I call `startForeground` again in `onStartCommand` with the same id, 11112, so the notification gets updated with the intent's text. The id has to stay the same so that the cancel in `onDestroy` still matches. Creating the channel more than once is harmless. A test should check that the service starts in the foreground on O and later, and that the shown notification carries the title and text from the intent.